When the sepia lens filter's view mode is active, the cells do not show in sepia tones. They keep their raw colours, both in the GL drawing and in the software Canvas fallback that draws each cell as a disc. Cells in every drawing path should take on the colour the world's current render mode implies, so the sepia filter looks the same whichever way the cells are drawn.

At the moment drawCellsWithCanvas sets each disc's paint straight from cell.colorRgba's first three components through colorByte, with alpha fixed at 255. It ignores SimulationWorld.renderMode. Because of that, the software path cannot match a GL path that is meant to tint colours in sepia when renderMode is 2. The fix that fits best is to keep the sepia colour transform in one place on SimulationWorld, as renderColor(red, green, blue), and call it from both the GL vertex writer and this Canvas routine. Copying the sepia matrix into the renderer would let the two paths drift apart.

renderColor returns a shared array that the next call overwrites. I read the three values into colorByte right away, before the next cell is handled, so that is fine. The sepia components are clamped to at most 1, which keeps colorByte in range. Outside mode 2 the colour passes through unchanged. A test should draw a cell with renderMode set to 2 and check that the circle's pixel matches the sepia-weighted colour, and that any other mode still draws the raw colour.